The volatility index screen ("波动指数") decides whether to show its wave tab and which page that tab loads using the generic web-index config settings. Other screens are gated by the September-demand switch. This screen should be driven by its own dedicated BDL page settings under that same switch, so it can be turned on and pointed at the right page independently.

Right now BDZSActivity builds its fourth tab as a WebViewFragment loaded from app.mConfigInfo.getWebIndexUrl(). It shows waveButton only when isWebIndexEnabled() and isWebIndexVisible() are both true; otherwise the button is GONE. That ties this screen to the generic web-index settings. The screens around it (order cancel, entrust settings, landscape quotes, order query) are moving to a common pattern instead. That pattern is getShowSeptemberDemand() combined with a feature-specific getter on the same config object.

I'll follow that pattern here. The tab URL comes from getBdlUrl(), and the button requires both getShowSeptemberDemand() and getShowBdlPage(). I'm not adding a new flag, because the shared master switch plus a per-page flag matches its siblings. The fragment list and the visibility branches stay as they are. I still need to confirm that mConfigInfo actually provides these getters, and what getBdlUrl() returns when no value is configured. A test should check that the button is visible only when both flags are true and gone otherwise, and that the fourth tab loads the BDL URL.